The details screen misbehaves around recreation and refresh. If the device rotates before an item finishes loading, nothing is saved, so the recreated screen asks for item id 0 with no type instead of the item the user opened. After an item is refreshed, its video list can still show the old videos. The video list's visibility should stay in step with the item's video count whenever the screen rebinds. Leaving the screen should not keep the old activity alive. The ad screen also comes back blank after recreation. All of these should work.

Right now `onSaveInstanceState` returns early when `item` is null, and the comment says nothing is saved before the item loads. On restore, a non-null bundle without "CURRENT_ITEM" makes `onCreateView` call `loadItem` with `getInt("CURRENT_ITEM_ID")` and `getString("CURRENT_ITEM_TYPE")`. Those keys are missing, so the call gets id 0 and a null type. Rotating during the first load therefore requests the wrong item. I want to save `itemId` and `itemType` in that early-return branch. On restore I also want to assign them back to the fields, not just to a local, so that a second rotation before the load finishes still has the right values to save. A null `itemType` can be stored with `putString` and read back as null, which keeps the present behaviour in that case.

The videos go stale because `ClassifierItem`'s update copies photos and the title but not `_videos`/`videos`. I add those two fields next to the photos. For visibility, `bindVideos` sets `videoList` by hand, but the binding knows nothing about that. I would rather have the binding own the visibility, so that its full-invalidate pass (0x200) and any later pass agree with the video count. The binding's new int setter has a name that is unclear for a video count. It marks bit 0x10 and shows the list only when the count is strictly greater than zero. A list size is never negative, so an empty list hides it. I keep the direct `setVisibility` call, because the rebind is only requested and runs later, and both paths produce the same result.

`unsubscribeAll` already clears `itemType2` and `linkMethod`. The shared `imageGetter` holds the label and its activity, so I clear it there as well. That way a destroyed fragment does not keep the activity reachable.

The ad activity reads its HTML extra only when `savedInstanceState` is null, so a recreated screen shows nothing. The intent is still there after recreation, so I read the extra on every creation. Tests should cover four things: rotating before the load finishes reloads the same id and type, and survives a second rotation. Rotating after the load rebinds without a reload. A refreshed item shows its new videos. An item with no videos keeps the list gone after a full rebind.